Building an MDD from a nondeterministic automaton (the constructor whose last argument is true) does not give a usable diagram: the result does not hold exactly the accepted words of the given length. It should, so such automata can back MDD constraints just like deterministic ones.

MDDfromNFA already does a level-by-level subset construction. Each node is a sorted set of states, and successor sets are looked up in a per-level cache. But it only fills sets and layers and prints the count. It never records which set each value leads to. It never checks final states on the last level. It never fills nodes, nodesval, nodev or nodeen, so the MDD is probably empty or stale. It also stores empty successor sets as if they were real ones. I could determinize into a DFA and reuse the deterministic constructor. But the subset construction is already most of that work, so I'd rather finish it here.

During construction I keep to[k][av] and grow it together with sets. An empty successor becomes "none". When MDDadd returns -1, the new index is setn. On the last level, a value goes to the terminal if any successor state is final. Then an upward pass drops arcs into sets that have no arcs left. Kept sets are numbered in index order, which is also level order, and the node arrays are filled from them. Last, vd is set and reduction(maxd) merges equal nodes. The tests need to pin down exact path sets: one for a branching automaton, where "a" on 0 goes to both "b" and "c", and one for a guessing automaton used as a constraint.